Both `pay` methods on the Unity game activity take a `source` argument but ignore it. Every payment is reported to Umeng with source 1, whatever the game passes in. That skews payment analytics by channel. Payments should be reported with the source value the caller actually supplies.

Right now `pay(double, double, int)` and `pay(double, String, int, double, int)` hand their arguments to the private static helpers `payUm` and `payWithCurrencyUm` on the UI thread. The `source` parameter is not among them. Each helper then calls `UMGameAgent.pay` with a literal 1. The public signature suggests the game controls the source, but it is silently dropped. I'll add a `source` parameter to both helpers and pass it through the lambdas, replacing the hard-coded 1. The helpers have to stay static, and the lambdas already capture the method arguments, so threading one more int through is the smallest fix. I could make the helpers read a field instead, but that would add state for no benefit.

The existing test passes source 1 to both overloads, so it can't tell the bug from the fix. I'll switch it to distinct values, 5 and 3, and expect the recorded Umeng events to show `source=5` and `source=3`.